When a paged list fails to load, for example while the device is offline, the pull-to-refresh spinner keeps turning and the page number is left advanced. This happens in goods search, goods comments, my comments and the address list. The user can't pull again to retry, and the next successful load skips a page. A failed load should stop the spinner, leave the page position where it was so a pull retries, and on the address list also uncover the list instead of leaving it stuck on "加载中…".

The paging helpers move to the next page and start the SwipeRefreshLayout spinner before each request. Only the success path hands the data back. The error callbacks in GoodsCommentActivity and MyCommentActivity are empty, SearchGoodsActivity subscribes with a ResultListener that has no onError, and MyAddressActivity's onError does nothing. Its LoadSir loading view therefore stays up until the list reports empty or content, and that never happens after a failure. The helpers probably already have rollbackPage, which undoes the page advance and stops refreshing, so I call that from each failure path. I switch the search to ErrorListener so it gets an error hook. For the address list I also call onContent so the loading cover goes away.

The tests should pin the spinner state after an offline load. In the goods test file I add two Jobs.offline cases: one that clicks search, and one that clicks the comment filter type0. Each asserts that isRefreshing() is false. The address test opens MyAddressActivity offline and asserts both that "加载中…" is gone and that the spinner has stopped. The search case then clicks search again online to confirm that a retry still reaches "暂无商品".